The comments in MenuEntryImpl's getNpc and getPlayer lookups are out of date. They say the index bound comes from an npcs or players array and the read goes through npcTable or playerTable. The code actually bounds the index by the WorldView constants and reads from the view's tables. The comments should describe what the code does so readers aren't misled.

In the NPC branch, the code takes getIdentifier(), checks that it is at least 0 and below WorldView.MAX_NPCS, and then reads Client.topLevelWorldView.npcs.get(identifier). The comment above it still says the bounds come from "the npcs array" and the lookup goes through "npcTable". Neither matches: the bound is a WorldView constant and there is no separate npcTable read here. The player branch has the same problem. It checks WorldView.MAX_PLAYERS and reads topLevelWorldView.players, but its comment talks about the players array and playerTable. The code logic is correct, so I only need to change the comments.

I'll reword both comments to name the real bound constants and the world view's npcs and players tables. I'll keep the note that an out-of-range index or a non-matching menu type gives null, since the guards and type checks still produce that. Nothing else changes. Because behaviour is unchanged, no new test is needed. Existing tests of out-of-range identifiers returning null, if there are any, should still pass.